The paged list adapters, including the ringtone list, still extend our in-house paging adapter from the app.paging2 package instead of the AndroidX paging library's own PagedListAdapter. We want every paged adapter to sit directly on the AndroidX base class, so list diffing and current-list access follow the standard library behaviour. This keeps one paging model across the app rather than a parallel custom one.

RingtoneAdapter extends PagingAdapter from app.paging2. Its constructor passes Ringtone.DIFF_CALLBACK to super, and indexOfId reads the current PagedList through getCurrentState(), returning -1 when that is null or nothing matches. Moving to androidx.paging.PagedListAdapter means three things here: the import and base class change, the class Javadoc's linkplain should name the new base, and getCurrentState() becomes getCurrentList(), the accessor PagedListAdapter offers. The null check and linear scan in indexOfId can stay as they are, since getCurrentList() can also return null before any list is submitted.

The constructor argument becomes Ringtone.parcelCreatorHelper instead of DIFF_CALLBACK. RankingAdapter makes the same switch to RankingCat.parcelCreatorHelper, while PagedItemAdapter keeps NotificationWrapper.DIFF_CALLBACK. I still need to check that parcelCreatorHelper is a type the AndroidX constructor accepts. GameAdapter, RecordListAdapter, GameTitleAdapter2, ModelListAdapter and WallpaperAdapter move to PagedListAdapter the same way. A test should submit a known list and check that indexOfId returns the right position for a present id, and -1 for a missing id and before any list is submitted.